The share button's click handler still resolves its chooser title and confirmation toast text through the activity's old resource lookup name. The other listeners are moving to the activity's renamed lookup helper, and this one needs to follow so the project builds and sharing keeps working.

BrightnessShareListener builds an ACTION_SEND intent from the current result text. It resolves two string resources, "share" for the chooser title and "shared_successfully" for the toast, by calling activity.getResourceId(name, type). The same lookup is being renamed to getResId across the listeners that talk to BrightnessJavaMakerActivity: the text-size, clear, file-type dialog and convert listeners. If this class keeps the old name, it probably stops compiling once the activity only offers getResId. So I switch both calls and leave the rest alone: the intent, the subject extra, the text read at click time, and the toast.

I keep the same resource names and "string" type so the same strings resolve. It is still worth searching the whole project for any remaining getResourceId callers outside these listeners.

A quick check would tap share and confirm that the chooser title and toast text match the resources, not fail on a missing lookup.